The theme picker screen calls the shared settings and the status-bar tint helper through names that are hard to follow: opaque single-letter calls on the tint helper, and theme and colour accessors that don't match what other screens use. When ReminderActivity publishes the current theme's colours, this screen reads the status-bar colour under a different name from the Settings screen. Please align it with the rest of the app so it reads the same theme index and dark primary colour, and uses the tint helper's descriptive methods. Selecting a theme and the tinted bars on API 19 and 21+ must behave exactly as before.

Right now ThemesActivity reads the selected theme with AppSettings.getThemeIndex() in syncThemeSelection, and each theme handler writes the choice to the "theme" preference and then calls AppSettings.setThemeIndex. In onResume it builds a tint manager whose class and methods have unclear single-letter names. It calls a(true) and b(true), and on API 19 it calls a(int) with AppSettings.getStatusBarColor(). The same colour goes to getWindow().setStatusBarColor on API 21 and above. Having a(boolean) and a(int) as overloads makes it easy to misread which call sets the colour and which enables tinting.

The settings holder is being consolidated into one AppSettings class that keeps a theme field with getTheme/setTheme and a primaryDarkColor with getPrimaryDarkColor. ReminderActivity publishes primaryDarkColor on each resume. SettingsActivity already colours its status bar from getPrimaryDarkColor, so the value this screen calls the status-bar colour is probably that same dark primary colour under another name. I'll confirm that before switching, so the tint doesn't quietly change. I'll use getTheme and setTheme here too, so there is one name for the theme index across the project.

For the tint helper I'll refer to com.readystatesoftware.systembartint.SystemBarTintManager with its readable methods. Those are setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintColor. This mirrors what SettingsActivity does. I could add a small shared helper that applies the bar colours for every activity, which is tempting since the block is nearly identical in both places. But that means a wider refactor, and a straight rename keeps behaviour easy to check. The API 19 and API 21+ branches stay as they are: sdkVersion == 19 gets the tint manager colour, and sdkVersion >= 21 sets the window status bar colour.

Edge cases are mostly about keeping things consistent. The preference write with edit.putInt("theme", selectedTheme) stays. After it the in-memory value is updated and ReminderActivity is started with FLAG_ACTIVITY_NEW_TASK. The switch in syncThemeSelection still covers theme indices 0 to 4, matching the documented range of the theme field. If this screen resumes before ReminderActivity has published its colours, primaryDarkColor could still be zero. Whether that can happen needs a look at the launch order, but the behaviour should match what SettingsActivity already has. Every other caller of the old accessor names and the old tint class has to move at once, or the build breaks. The SystemBarTintManager dependency must also resolve under its readable package.

A test should pin down three things. Choosing each of the five themes stores the same index in the "theme" preference and in AppSettings.getTheme(). syncThemeSelection checks only the matching radio button for each index. On API 19 the tint colour, and on API 21+ the window status bar colour, equal AppSettings.getPrimaryDarkColor().